When the earlier calculation for an article cannot be read, the reposting run in Mp25p991_1 prints a stack trace and then keeps going. It posts the line with stale or empty kk_* prices as if nothing had gone wrong. That failure should stop the run instead of producing wrong receipt lines. Also, the jporez value written into the insert loses its decimals, so unit tax amounts are stored wrong.

Right now puni_kalkulaciju copies the earlier calculation into the kk_* fields and w_pocetna_vpcije. Its Javadoc says it always returns true: the catch block only prints the stack trace and the message, then falls through to the final return true. The caller ignores the result anyway. It calls puni_kalkulaciju when rs_cijena is non-null and goes straight on to dodaj_stavku_izdatnice. A failure halfway through the copy therefore leaves kk_* holding values from the previous article, or defaults, and those values get inserted. The fix is to return false from the catch and have the caller throw " Greska puni_kalkulaciju !!" when rs_cijena is non-null and the fill fails. I keep the null-rs_cijena path as it is: a line with no calculation is still listed and left out, which is how the nearby comment describes it. I use a return value rather than rethrowing from inside puni_kalkulaciju, because it already declares boolean. The sibling Mp25p992_1 is getting the same treatment, and keeping the two alike helps.

Separately, parameter 34 is set with Fun.myGetInt on jporez but bound with setDouble, which truncates a fractional tax amount. It should read the value with myGetDouble, matching the other money fields. A test should pin down two things. First, a line whose article has no calculation is skipped while the others post. Second, a stored jporez keeps its fraction. Forcing a failure inside puni_kalkulaciju is harder to set up, so that path probably needs a look by hand.